AccountBindingImpl and its sibling binding classes call helpers by unclear short names (g, i) instead of the standard data-binding API. They also lack the invalidateAll and onFieldChange overrides. The bindings should use the real mapBindings and setVariable signatures and implement the required callbacks. Without this they don't line up with the base binding contract.

Right now the public constructor builds its slot array through g(null, bindings, 33, sViewsWithIds). The view model is bound through an override named i(Object). Neither matches the usual ViewDataBinding shape. mapBindings takes an extra argument, passed here as null, between the count and the ids table. setVariable takes a variableId before the value. The class also has no invalidateAll or onFieldChange, so the abstract contract is probably unmet. I'll switch to mapBindings with the same count of 33 and keep the cast-based setVariable body. The variableId goes unused, as before, since there's only one variable. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind, the same as the existing method in the sibling classes. onFieldChange returns false, because nothing is observed per field.

The sibling bindings (Trading, CountryCode, CheckCalendar, ModifyPassword, Reward, Wallet) need the same edits, or the build stays inconsistent. A test should check three things: constructing the binding maps index 32, invalidateAll leaves hasPendingBindings true, and setVariable with a wrong type throws ClassCastException.